In double-page mode, a page without a partner (the cover when a cover is set, or an odd last page) is shown as a lone single page at single-page width, not on its usual side of the spread. The layout then jumps between spreads. The page field also shows "0" for the cover's spread, because the partner lookup reports 0 there. A lone page should stay on its own side, with a blank half as wide as the page beside it. The page number should read correctly, and touches and drawn figures on a lone page should land where the finger is.

Right now `getOtherPageInDoublePageView` returns 0 when the neighbouring page is not valid. `getSpreadPages` treats that 0 as "no partner" and returns just the page. So the cover, or an odd last page, shows on its own and the spread's width collapses to that one page. Anything that reads the spread's left page through the partner lookup gets 0, which is probably where the "0" in the page field comes from. Which side a page belongs on is already known from `isLeftInDoublePageView`. That information is simply dropped when the page has no partner.

I could keep returning 0 from `getOtherPageInDoublePageView` and special-case only the layout. But then callers that use it to name the spread would still see 0. Instead, the partner lookup should return the page itself when it stands alone, so the cover's spread still reports 1. `getSpreadPages` then decides for itself: when the spread is not shown it returns the page alone. Otherwise it returns two slots ordered by `isLeftInDoublePageView`, with 0 as the blank half whenever the partner equals the page. Callers comparing the partner against 0 probably need a look, since "alone" now means "equals page".

Once a 0 can appear in the spread array, every loop over it must cope. `getSpreadWidth100` and `getSpreadHeight100` should size a blank half with the lone page's dimensions. The render loop must skip rendering for 0 but still advance x by that width, so the real page is drawn on its proper side. In the view, `pageLeft` has to add the blank half's width using the current page's width. `pageAt` should map a touch on the blank half to the lone page, not return 0. If it does not, touch editing on the cover would use the wrong offset.

Tests should pin down several things. With a cover set, the partner of page 1 is 1. The cover's left edge sits half the spread width in from the layout offset. A circle dragged on the lone cover is saved at the page coordinates under the finger. In the existing double-page test, a lone page 3 now makes the spread twice the page width. The expectation at the first spread should also be checked again, since prevPage from page 2 now returns false.